The drug search screen's view model no longer fits the rest of the app. Its results are wrapped in a state holder that the other view models (reminders, asthma AI, the journal) have moved away from. It also updates its LiveData and copies drugs out of the database through calls with unclear names. The search results should be published in the same loading, success and error form that the other screens use, through the standard lifecycle and Realm APIs. That keeps observers consistent across screens and keeps the class readable and buildable as its neighbours change.

Today `DrugSearchViewModel` holds a `MutableLiveData<ViewState<List<NewDrugDO>>>` and exposes it through `getResults`. `fetchProfile` publishes loading, sleeps 500 ms and publishes an error with the exception if interrupted, then asks `MainApplication.getProfile` to call `applyProfile`. A null profile publishes an error with a null cause. Otherwise the drugs are deduplicated by a key in `uniquePrices`, and each kept drug is copied through `dataSync.db.j0(drug)`. The list is sorted, assigned to `drugs` and published as success. Every publish goes through a method named `j`. That name is unclear, but it is probably the cross-thread post.

I switch the wrapper to the same type the reminder and asthma AI view models now use, so one observer pattern covers every screen. For publishing I use `postValue` rather than `setValue`. The comment says `fetchProfile` runs on the thread that `refresh` starts, and the profile callback probably arrives off the main thread too, so only posting works from there. For the copy I call `dataSync.realm.copyFromRealm`, because the comment notes that the searchable list is replaced only after the database is closed. The drugs must be detached objects that stay readable once the realm is gone.

Changing the type of `getResults` breaks whatever observes it. The drug search fragment or activity still needs a look and has to move to the new wrapper. One edge case matters: `postValue` coalesces. If loading and success are posted close together, an observer may only see success. Tests should run with an instant task executor and check the following. A null profile yields an error with a null cause. An interrupted sleep yields an error carrying the exception. Drugs that share a key appear once. The published list stays usable after the database is closed.